The example host starts every session with a blank world. Whatever a mod keeps in a level's saved data, such as campaign progress or world flags, disappears when the host quits, so nobody can check that state survives an exit and restart. I want the host to behave like a real game here. Quitting should write the world's saved data to disk under run/saves/, and the next start should read it back. I also want to be able to pick which world a session uses, so that tests can play their own world from a clean slate.

Right now `ExampleHost.start()` loads the mod, builds the client and a server with one `ServerLevel` per dimension from the mod's list, reloads resources, registers commands and logs a player in. Nothing is read from disk at any point. `quit()` only posts `ClientPlayerNetworkEvent.LoggingOut`, so every level's `DimensionDataStorage` lives only in memory. The campaign test works around this by calling `saveAll()` and then `loadAll()` on the overworld storage in the same process. That round-trips a `CompoundTag` but never touches a file, and it never shows that the data really was gone in between.

I plan to give each world a folder at run/saves/<world>. I'll keep the no-argument `start()` and have it delegate to `start(String world)` with "New World". The host needs to remember its save path, so I'll add a `save` field passed in through the private constructor. For the layout I'll use one file per dimension, named <namespace>/<path>.dat from the dimension's `ResourceLocation`, for example minecraft/overworld.dat. That keeps modded dimensions apart without my having to invent a naming scheme, and it matches the one-storage-per-level shape the code already has. Writing goes through `NbtIo.write` on `level.getDataStorage().saveAll()`, and reading goes through `NbtIo.read` into `loadAll`. Any `IOException` gets rethrown as `UncheckedIOException`, so neither `quit()` nor test code has to declare it.

Loading has to come after the levels are added, because it walks `server.getAllLevels()`. It also has to come before `reloadResources` and command registration, so saved data is already in place before the player logs in. I'll make the loading a static helper so `start` can call it before the host object exists. A public `loadWorld()` will delegate to that helper, so a running host can re-read its folder.

On edge cases: a first run has no folder at all, so the loader skips any dimension whose file doesn't exist. That way a fresh world just starts empty instead of failing. I still need to check that `NbtIo.write` creates the namespace directory itself, because if it doesn't, the very first save will fail on a missing parent. Saving happens at the end of `quit()`, after the logout event, so whatever the mod does on logout gets persisted.

Tests need a predictable world. The shared `Game` boot should start the host with a world named "tests" and delete that folder recursively first, so a run never inherits state from an earlier one. I'll also update the class doc comment to say where saves live and when they are written and read.

The campaign test should now prove a real disk round trip. It sets act, trust and sky, records `/ashes status`, and calls `HOST.saveWorld()`. Then it runs `/ashes reset` so the in-memory state really differs, calls `HOST.loadWorld()`, and asserts that the status line matches the recorded one and that the dark-sky flag is back. With the reset in the middle, the test can only pass if the data came from the file, not from memory that never changed.